The home-region selection code depends on opaque, unclear type names. One example is casting the store's current region to `Qf.O0`, and the region lists are typed with `Hf.b_2`. This makes the code hard to read and hard to maintain. I want these references replaced with the real library types they correspond to, and the behaviour of region selection should not change.

Right now `RegionStateUpdater` reads the selected region by casting `viewModel.regionStore.currentRegion` to `O0<*>` and taking its `value` as `Region?`. It does this in both branches: the one that builds a `RegionSelectionState` from `entry?.children` or `defaultRegions`, and the one that builds it from `region!!.children` together with the `hasNested` flag. The comment warns that this throws a ClassCastException if the store holds anything else. The cast only makes sense because `currentRegion` is a state holder with a `value`, and that is kotlinx's `MutableStateFlow`. I will cast to `MutableStateFlow<*>` and update the comment to match.

I am keeping the cast instead of retyping `currentRegion`, because the store's declaration needs a separate look first. The ClassCastException risk stays as it is, so that is a follow-up. In the list composables, `Hf.b_2<RegionEntry>` becomes `ImmutableList<RegionEntry>`. Any other use of those names elsewhere still needs checking. A test should check that both branches return the store's current value and that `hasNested` behaves as before.